In the award layer, the coin icon does not show up next to the coin count on the first menu item. In each nominee's show item, the attribute icon is missing beside its value label. Both labels are positioned to leave room for an icon, so there is a visible gap. Also, the reward animation counts up to a combo-based number instead of the reward the player actually receives.

At the menu item, CoinSprite is created and given a position, and FPSLabel_ is placed right after it at the coin's width plus a small spacing. Only the label is added to menuitem1, though. The coin sprite never joins the scene graph, so it does not render. The show item code has the same flaw. AttrSprite and FPSLabel_ are centred together as one pair using their combined width, but only FPSLabel_ is added to show_item. The simple fix is to add each sprite to the same parent as its label, just before the label, so the positions already worked out are correct. I don't need to recompute any layout. I will still check that adding them there does not double-add them anywhere else in the file.

In the animation setup, aniItem.After_Val is set to Combo_Count * 25. That hard-codes a formula that can differ from the reward actually granted. A reward value is already in scope where the animation is built, so I'll use that instead. The UP animation will then end on the real amount. I'm inferring that reward is the value that gets credited, and I'll confirm that before relying on it. A test should check that both icons are children of their items, and that After_Val equals the granted reward.